The index adapter decides per-client behaviour by comparing `Urls.TargetType` against bare numbers such as 318, 101, 311, 325, 261, 231, 241, 271, 313 and 901. Nothing at those call sites says which school or client each number means. That makes the banner height, card backgrounds, app-grid row heights, titles and the component-setting switch hard to review, and easy to get wrong when a client is added or changed. I want every one of these checks to name its client instead of using a literal. Each client must behave exactly as it does now.

Today the adapter branches on `Urls.TargetType` in many places, always with raw integers:

- 318 turns off reuse of cached component views.
- 101 and 311 get a 146 dp banner, and 325 gets a 183 dp one.
- 311 alone shows the user info row and the default app grid.
- 325 gets its own titles, "我的应用" and "快速通道".
- 901 hides the web view scroll bar and forces `Urls.SetCommponet` to `SetCommponet_NotNeed` when `AppSetCom` is `AppSetCom_NotNeed`.
- 231 and 325 change the app row height.

The card background test, `HasRange == 1` and the target being none of 231, 241, 261, 271 or 313, appears five times. The meaning of each number lives only in people's heads and in a few comments.

`ConfigConstant` already holds the related `AppSetCom` and `SetCommponet` values, so it is the natural home for named client types. The surrounding files that make the same kind of check need the same treatment so that the names are used consistently across the project: the index fragment, the guide and welcome activities, and the login activity. I will use `ConfigConstant.ClientType_sudy`, `_sjtu`, `_simc`, `_newsudy`, `_zju`, `_gench`, `_shtvu`, `_fvti`, `_lvu` and `_suda` for 318, 101, 311, 325, 261, 231, 241, 271, 313 and 901. I prefer this to a helper such as an "is range-excluded client" method. Folding the five repeated card-background conditions into one place would be tidier, but it changes the structure, and this task is only about readability of the identifiers. A mechanical one-for-one swap keeps the review trivial.

The main risk is a wrong mapping. Each constant must hold exactly the literal it replaces, otherwise a client silently changes layout. I still need to look at each constant's declared value rather than trust the name. The constants should also be `static final int`, so the `==` and `!=` comparisons stay primitive integer comparisons with no boxing surprises. The card-background conditions list 271 and 313 in different orders across blocks. That order is irrelevant because the test is a pure conjunction, so I can keep each block's order as is.

The comments above several branches still cite the numbers, for example "Targets 101 and 311 use a 146 dp banner". They remain accurate as long as the values match, and they now double as a cross-reference to the names. I will check that `ConfigConstant` is already imported in the adapter. The existing `AppSetCom_NotNeed` references suggest it is, but the fragment and guide activity need the import. I also want to sweep the rest of the project for leftover bare `TargetType` literals so the naming does not end up half-applied.

A test should pin down that behaviour is unchanged:

- Each client-type constant equals its former number.
- The banner is 146 dp for 101 and 311 and 183 dp for 325.
- The app row is 90 dp for 325, 83 dp for 231 and 107 dp otherwise.
- The info row and default grid are visible only for 311.
- The card background is skipped for the five excluded clients when range mode is on.
- Cached view reuse is off for 318.
- For 901 with `AppSetCom_NotNeed`, `SetCommponet` ends up `SetCommponet_NotNeed` after an app click.